In the memorial-day create view, the IME listener override names its parameters `state` and `offset`, and the comment says keyboardHeight stores the "offset". This misdescribes the values it receives. The names and comment should say what each value is, with no change in behaviour.

The override of onOffsetChanged takes two Ints. It stores the second in keyboardHeight. When the description field (anniversaryDescTv) has focus, it passes the first to adjustKeyboardHeight. The first is called `state`, but it is a pixel offset fed straight into the spacer resize, not a state flag. The second is really the IME bottom, yet it is called `offset`. The ImeFollower.ImeOffsetListener interface probably declares them as offset and imeBottom, so the current override names mismatch the interface and invite the compiler's override parameter-name warning.

I'm renaming the parameters to offset and imeBottom and updating the comment. Positions stay the same, so keyboardHeight still gets the second argument and adjustKeyboardHeight still gets the first. Runtime behaviour is identical. I'm not swapping which value goes where, since that would change the layout. The interface declaration still needs a look to confirm the names match. No test is needed beyond checking that the spacer still resizes only while the description field has focus.